When fetching the level list in ModularItemViewModel fails, nothing happens: the error is silently swallowed, the level is never set and the follow-up step never runs. The user gets no feedback. The failure's message should be shown to the user instead of being ignored.

Right now getLevel() calls getlevel() through RetrofitClient, composes it with RxUtils.schedulersTransformer(), and subscribes with two consumers. The success consumer sets levels to the smallest level returned and then calls aa(). The error consumer is an empty Consumer { }, so any network or server failure just vanishes. The doc comment even says so. From the user's side the screen simply does nothing.

I'll replace the empty consumer with a typed Consumer<Throwable> that passes e.message to BToast.show. That is the lightest way to surface the problem, and BToast is probably already the project's toast helper. I won't retry, and I won't call aa() on error, because aa() depends on levels being set. e.message can be null, so BToast.show needs to handle a null message. I should check that before relying on it. I'll update the KDoc to describe the new error path. A test should check that a failing getlevel() triggers the toast and that aa() is never invoked.